In the local video player view, a failure while setting up playback is silently swallowed, so the buffering spinner keeps spinning and the user gets no feedback. Also, resuming can start playback while the view is frozen, and the play/pause button reacts for local videos before the player is prepared. Playback should fail visibly and only start when it makes sense.

The setup path ends with dwplayer.prepareAsync() inside a try block whose catch is empty. Any exception there leaves pbBuffer visible forever and tells the user nothing. I'll hide pbBuffer in the catch and show a short toast through UiUtils.makeText saying the video failed to load, rather than rethrowing, because the view has no other error channel the caller could rely on.

In the resume path, the icon is set and dwplayer.start() is called unconditionally. When isFreeze is set, that call shouldn't happen, so I'll guard only the start call. The icon update and the isPlaying handling after it stay as they are. In the click handler, the iv_play_pause case skips the isPrepared check when isLocalVideo is true. Toggling an unprepared player is wrong for local files too, so the check becomes just !isPrepared. I need to confirm that isPrepared is actually set for local videos in the prepared callback, or else the button would stop working for them.